The Robolectric tests repeat the same boilerplate in many places. Whenever a test needs another package's activity to answer an intent, such as a voice recognizer or an app's launcher entry, it builds a ResolveInfo and ActivityInfo by hand and registers them with the shadow package manager. Tapping a list row is written as a long performItemClick call that looks up the row and its position, or that hard-codes an index, which breaks silently if the sort order changes. Tests should be able to say these things in one short line, and rows should be picked by the name shown.

The shared test base already offers helpers for installing fake packages, starting activities, waiting on the looper, and finding rows by name through names and position. It has nothing for registering a resolvable activity, though. SearchActivityTest and ContextMenuTest each build a ResolveInfo with a fresh ActivityInfo, set the package name and class name, and call addResolveInfoForIntent on packages(). Item clicks are spread across many tests. Some pass row(list, position(list, "Alpha")) and repeat the position call. Others, like the Hidden and Favorite tests, pass raw indexes such as 0 or 2, which only work because of the order the list happens to be in.

I'll add two small helpers to the base class. addActivity(intent, pkg, name) wraps the ResolveInfo setup and the packages() registration. tap(list, name) performs the item click at position(list, name) with the row view for that position and id 0, which is what the callers pass now. Tapping by name hides the index arithmetic and makes the intent of each test readable. It also keeps the FavoriteActivityTest click on "Alpha" valid after the list is re-sorted to Gamma, Beta, Alpha. An edge case is a name that is missing from the list: position returns -1 and row is then asked for -1. That is the same outcome the current inline calls would give, so the failure mode does not change.

While I'm here, I'll tidy the imports. I'll move AlertDialog, PreferenceManager and RuntimeEnvironment into order and import BooleanSupplier instead of spelling out its full name in waitFor. The callers then need updating. SearchActivityTest and ContextMenuTest switch to addActivity and drop their now-unused ActivityInfo and ResolveInfo imports. MainScreenTest, ShareTest, PreferencesTest, HiddenActivityTest and FavoriteActivityTest switch to tap.

No behaviour of the app changes, so the existing tests are the check. Each should keep asserting the same outcomes: the voice recognizer intent gets started, the launch and uninstall path works from the context menu, the share intents carry the expected text, and favoriting and hiding work on the tapped rows. If those pass unchanged, the helpers reproduce the old setup exactly.